Google sign-in can only be started from the login screen's own button, and its progress only shows on that screen's button area. The phone login and verification screens also need a Google option. They should start the same sign-in flow from their own button and show the status and spinner on their own views, so users are not sent back to another screen. Separately, the initial token saved on the device has to be read in the same way everywhere. Today the Google path and the phone verification path read it through different preference fields and casts, and they could get different values.

Right now the activity holds a `LinearLayout buttonContainer` and an `AVLoadingIndicatorView loadingIndicator`. `setLoading` probably toggles these two, so only the activity's own layout can reflect sign-in progress. The only way into `signInClient.getSignInIntent()` is the activity's login button. Its result comes back through `onActivityResult`, keyed on `signInRequestCode` (500), where the ID token is sent to `verifyGoogleSignIn` along with the stored "InitialToken". That token is read by casting `preferenceStore.sharedPreferences` to `SharedPreferences`. `VerificationFragment` reads the same key by casting a different field, `appPreferences`. Those are two untyped handles for one value, which is fragile and possibly inconsistent.

The result handling has to stay in the activity, because `onActivityResult` and the request code live there. So I won't copy the sign-in start into each phone screen. I'll expose one public entry on the activity that takes the caller's status `TextView` and progress view. It points `buttonContainer` and `loadingIndicator` at them, calls `setLoading(true)` and starts the intent with the same request code. Widening `buttonContainer` to `View` lets a `TextView` fit. I need to check that `setLoading` and any other users of that field only rely on `View` methods. A small interface with that single method lets a fragment hold `activity::loginWithGoogle` without depending on the concrete activity class.

A side effect is that once a phone screen has rebound the views, the original login button area is no longer tracked. Later `setLoading(false)` calls, such as the one in the `ApiException` catch and those in the separate login callback, then act on the phone screen's views. That is where the user is, so it is what I want. I also need to make sure a second call before the result arrives just rebinds the views and does not leave a spinner stuck on a detached view.

On preferences, I'm moving to `UserPreferences` with typed handles. Both this activity and `VerificationFragment` read "InitialToken" through `initialTokenPrefs`, and the response and login callbacks write through `userPrefs` and `dialogPrefs`. The phone fragments need to be handed the callback. A test should check three things. Calling the entry with given views shows loading on those views and launches sign-in with request code 500. An `ApiException` clears loading on the same views. The initial token read is null when nothing has been stored, and it is identical on the Google path and the verification path.